The ad runtime supplier still reads its ad config by calling `load()` on the resource loader. The loader's API is being reworked, and other callers are moving to new accessors. This supplier needs to get its `AdConfig` the new way so it keeps compiling and working. It must still build a fresh `AdRuntime` on every call.

Right now `AdRuntimeSupplier.get` pulls each dependency from its supplier fields. It casts `eventSupplier` to `ResourceLoader` and calls `load()` to get the `AdConfig`. The field name doesn't say it holds a loader, and I won't change that here. `ResourceLoader` is being reshaped alongside this. `ServiceFactory2` now calls `getConfig()` instead of `load()`, and `TypedProvider` now casts to `ResourceLoader` instead of `ConfigHolder`. `load()` probably won't be there for this call, so this site has to move too.

I'm switching to the loader's `getAdConfig()` accessor rather than `getConfig()`, which `ServiceFactory2` uses. I still need to check whether the two return the same config, or if one is a narrower view. I'm keeping the direct cast instead of going through the generic `Supplier` `get()`, because `get()` may not return the config itself. That matches the other call sites.

The supplier itself still caches nothing. Whether the loader caches behind its accessor needs a look. A test should check two things: each `get` builds a new `AdRuntime`, and the `AdConfig` inside it is exactly what the loader returns.